The WS_Agent class holds its temporary word lists in local variables named listOne, listThree and listFour. These names only count the lists. They say nothing about what each list holds, and the numbering has gaps, which suggests a listTwo that is not there. Anyone reading the filtering and duplicate-removal methods has to trace each loop to work out what the buffer is for. I want these locals renamed so their purpose is obvious at a glance. The behaviour of every method stays exactly the same. This is purely a readability cleanup to make later maintenance easier.

The switch-based method builds listOne when mode is 1 or 2. It fills it with words from this.list that pass VerifyWord with argument 0 or 1, then clears this.list and copies listOne back in. A second method keeps listThree for words where discrepancy is not 0, and copies those back the same way. The duplicate-removal method builds listFour by adding each word only if Exists says it is not already present, then copies that back. In each case the number in the name tells the reader nothing, and the gaps in the numbering wrongly suggest some link between the lists.

I am naming each buffer for what it holds. The two filtering buffers become matches, because both gather words that pass a test before they are written back into this.list. Using the same name in both methods is fine, since each is a local inside its own method, so nothing clashes. The duplicate-removal buffer becomes uniqueWords, because that is exactly what the Exists check produces. The existing comments already describe "matches" and first-copy-kept behaviour, so the new names match how the code is explained. I am deliberately not touching the logic, the French comments, the odd indentation of the copy-back loops, or the discrepancy reset, so the change stays a pure rename.

These are method locals, so no other file should depend on them. I still need to make sure every use inside each method is renamed and none is left behind, otherwise the code will not compile. No new test is strictly needed. The existing behaviour is worth keeping pinned, though: modes 1 and 2 filter and then remove duplicates, and duplicate removal keeps the first copy and treats "Chat" and "chat" as different words. That way a test would show the rename changed nothing.